In the map editor, if I undo or redo a change right after saving, the map still counts as saved. Closing the editor then gives no warning, and the undone or redone edit can be lost without any prompt. Undo and redo should mark the map as having unsaved changes.

The undo handler takes the action at `openUI.historyCurrent`, calls `undo` on `mapShowing`, increments the index and shows a message. The redo handler decrements the index, calls `redo` on that action and shows a message. Neither one touches `openUI.mapEdited`. Other edits probably set that flag, and it is probably what the saved state depends on. So after a save, an undo changes the map contents while the editor still reports the map as saved.

The fix is to set `mapEdited = true` in both handlers, right after the action is applied. I could try to work out whether undoing brings the map back to its exact state at save time. That would mean tracking the history index at the moment of saving, and it is more than this needs. An extra "unsaved" prompt costs little. A missing one loses work. The test should save, reopen, press Ctrl+Z, check that the tile is cleared, and check that `isMapSaved()` now returns false.